The play tests find a town asset's actor by walking the game stage themselves: they check only direct children of top-level groups whose name is the asset id followed by digits. This duplicates knowledge the host should own, so the tests break whenever the town's actor layout changes. The tests should ask the host for the actor instead.

Today `actor(assetId)` in `TownItemPlay` iterates `KiwiGame.gameStage.getActors()`. For each top-level actor that is a `Group`, it scans one level of children and returns the first child whose name matches the asset id plus a `\d+` counter. If nothing matches, it fails through `assertNotNull` with null, which throws before the trailing `return null` is reached. The test therefore hard-codes a stage shape: one level of grouping, nothing nested deeper. That shape is an implementation detail the tests should not copy. `GameHost` is already imported here and is the natural owner of the lookup.

I'll delegate to `GameHost.townActor(assetId)` and keep the assertion message "no actor of " + assetId, now applied to the real result. The `Group` import then becomes unused and goes. I still need to check that `townActor` exists on the host with the same naming rule, and that it returns null rather than throwing when nothing matches, so the assertion still gives a clear failure. The existing play tests that place items and fetch their actors should keep passing unchanged.